The wallets screen offers no way to get the whole wallet's value over a time range as chart points. Only the single-coin detail screen can chart history today. The wallets view needs an all-coin value history between two times, so the overview can draw a portfolio chart.

Today WalletsFragmentViewModel exposes deposits, users and the BravaVex status, but nothing for portfolio history. The coin detail fragment already fetches history through walletRepository.getPortfoliosHistory with a "4h" interval and a symbol. It turns that into chart entries by collecting into PortfolioHistoryMapper, which emits Loading, Error and a sorted list of Entry. For the overview I want the same thing with no symbol, so I pass null and keep "4h" and the trailing true. That should give totals across all coins, though I still need to confirm that getPortfoliosHistory reads a null symbol that way.

I'd rather reuse PortfolioHistoryMapper than write a second mapping, so both screens sort and clamp negative totals the same way. I'll return a Flow, not LiveData, so the fragment can pick its own scope and dispatcher. The imports for flow and Entry are needed. A test should check that Loading, Error with its message and code, and Success with x indices 0..n-1 all come through unchanged.